In ImageLoadHandler, the two message branches keep the request tag in locals named str and str2. Those names say nothing, and the cache key is hard to follow as it moves from the background decode into the cache write and then into the UI-side cache read. I'd like both locals renamed so the code reads clearly, with no change in behavior.

In the loading branch, the handler decodes the asset into a BitmapDrawable and may redraw it based on iconSize. It then stores the result in the loader's HashMap cache under the request's tag, holding a lock on the cache. In the UI branch, it first checks that the view's tag still equals the request tag. It then reads the drawable back from the cache using that same tag, and does nothing if there is no entry. Both branches copy the request's tag into a local first, named str in one and str2 in the other. Those names make it look as if the keys could be different values. In fact they are the same per-request tag, and the recycled-view check relies on that.

I'll rename both locals to tag. Each is declared inside its own if block, so reusing the name in the two branches doesn't clash. Inlining imageLoadRequest.tag directly is an option, but a named local keeps the cache put and get lines short and matches the existing comments. The lock, the key values and the control flow all stay the same, so no other code needs to change. There is no new behavior to test. A test that a loaded icon is cached and applied only while the view's tag still matches would still be the right guard against regressions.